The review board layout ignores the modifier its caller passes in. Whatever is supplied, the board is always laid out with the bare default `Modifier.Companion`, so a caller cannot size, pad or otherwise adjust it. When the composable restarts after recomposition, it also hands that default, not the caller's modifier, to the restart. The layout should honour the caller's modifier, falling back to the default only when none is given, and the same modifier should survive restarts.

Right now the composable builds `defaultModifier` as plain `Modifier.Companion` and never looks at the `modifier` parameter while composing. The change-flag computation has the same blind spot. It ORs in a constant 6, so the modifier bits look fixed and the runtime never really compares the modifier between compositions. Only `onClick` gets a `z(...)` check, producing 32 or 16. After composing, `usedModifier` is set to `defaultModifier`, so the restart lambda replays with the default and not the caller's value. The skip path in the else branch already passes `modifier` through. The two paths therefore disagree.

My fix has three parts. I make `defaultModifier` equal to `modifier` when it is non-null and to `Modifier.Companion` otherwise. I replace the constant 6 with a real check: 4 if `z(modifier)` reports a change, 2 if not, mirroring the existing 32-or-16 pattern for `onClick`. I set `usedModifier` to `modifier` after composing so both paths give the restart the caller's value. A null modifier still means "use the default".

I also want to look at the orientation branches between these points. They should all read `defaultModifier` and not rebuild their own default. The skip test `(0x492493 & flags) != 4793490` stays the same. A test should check three things: a caller-supplied size or padding actually reaches the board, changing only the modifier recomposes it, and a restart keeps the caller's modifier.